The video list's custom header still works with the database bean's nested types. Rank kinds come as a type nested inside BeanVideo, and the banner items come as raw video bodies. The rank header now carries rank kinds of its own, listed alongside it in the rank package, and the banner items should come as full video beans. The header use case needs to follow suit so the rank header and banner keep building, and so rank data no longer depends on the database bean.

Today generateBannerData reads the column's header news and passes it straight to VideoListModel.getVideoList, getting back a list of BeanVideo.BeanVideoBody. It pairs that with a VideoBanner parsed from the stored config. The rank path fetches rank types from VideoListModel.getRankType only when bit 2 is set, as List<BeanVideo.RankType>. It hands them with the refresh prompt to RankHeaderData. RankHeaderData now takes a List<RankType> from its own rank package, so the old nested type no longer fits there. The banner path should produce full BeanVideo items. I will run the header news through VideoListModel.composeVideoHeaderData before getVideoList and type the list as List<BeanVideo>. I will import the rank package's RankType and use it for the rank list.

The model's getVideoList and getRankType signatures have to match these types. That, and any remaining users of BeanVideo.RankType, probably still need a look. I am not adding a cast or a conversion here, because the types should line up at the source. The null rules stay the same. The banner header is null only when the list is empty and no stored banner exists. The rank header is null when the list is invalid, including null when bit 2 is off, and the refresh prompt is also invalid. A test should pin down both rules: either the list or the banner alone still yields a header. A rank header with only a refresh prompt still appears with no rank types.